Several preference keys and IR button names are written as raw string literals in several places, for example "Ir mode", "ir save model name", "Number of user use app", "Power" and "Volume_Up". The IR mode flag is written in one screen and read in several fragments and the main activity, and a typo in any copy would silently break the IR setup. These keys and names should each be defined once and shared by every reader and writer.

Right now MainActivity reads "Number of user use app" and "Ir mode" in onCreate. loadData then writes the launch counter back under the same literal and reads "ir save model name" to pick the IR model for sendCommandTV. IrControlTestActivity writes "Ir mode" and "ir save model name". ControlFragment, RemoteFragment and TouchPadFragment each read "Ir mode" again. ControlFragment even carries a comment warning that the literal must match the writer's spelling exactly. The IR command name "Power" is repeated in the same way between IrControlTestActivity and the button check in SendCommandTV, while "Volume_Up" and the others appear only in IrControlTestActivity.

I'll add constants to Utils, which already holds IS_SELECTED_CONTROL_TYPE and MODEL_NAME_DEFAULT, and switch every reader and writer over. I'm not adding a typed accessor per setting in AppPreferences, because that would be a bigger change. The constant values have to equal the old literals exactly, or users would lose their saved IR mode, model name and launch count on upgrade. The IR command names also have to match what the database lookup stores, so POWER_ON must still be "Power". The warning comment in ControlFragment becomes obsolete once the key is shared. A test should check that each constant equals its previous literal and that a value saved in the IR test screen is read back by MainActivity.